The note text size and line spacing preferences live in two shared globals named `thumbWidth` and `thumbHeight`. The names suggest thumbnail dimensions and have nothing to do with how they are used. Anyone reading the settings dialog, the viewers, the editors, the alarm screen or the settings persistence has to work out that "width" means font size and "height" means line spacing. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

The settings dialog seeds its size seek bar from `AppUtils.thumbWidth`, mapping it to progress as (value − 10) × 10. It seeds the line seek bar directly from `AppUtils.thumbHeight`. The save listener writes them back. `AlarmDatabase` persists them under `KEY_TEXTSIZE` and `KEY_LINESPACE`, and every text view passes the size to `setTextSize`, and all but the editors' title fields pass the spacing to `setLineSpacing`. The database keys already say "text size" and "line space", so the only confusing part is the global field names. I'll rename them to `noteTextSize` and `noteLineSpacing` and update every reader and writer in the same pass. A leftover reference would fail to compile, which catches misses. I'm not adding getters or a settings object, because that would widen the change beyond naming.

The database column keys stay unchanged so stored preferences keep loading. The progress arithmetic and the explanatory comment should keep the same numbers, with only the field name in the example changed. The declaration in `AppUtils` and any other users still need a look. A quick check should confirm that a saved size and spacing survive a restart and still show up in the viewers and the alarm screen.